Building a glyph map from a format 10 cmap subtable can loop forever when the subtable's character range reaches or goes past 0xFFFF. Font loading should always finish, mapping only the codes in the subtable's range that fit in a Java char.

In buildGlyphMap the loop counter is a char that starts at startCharCode cast to char, and it is compared against a long end bound, (startCharCode + numChars) masked to unsigned 32 bits. When that bound is 0xFFFF or higher, the char wraps from 0xFFFF back to 0 and the condition never fails, so the loop never ends. When startCharCode is above 0xFFFF, the cast also truncates the start, so the loop walks codes the subtable never covers.

I will drive the loop with a long set to the unsigned startCharCode, and cap the end at 0xFFFF with Math.min. I then narrow the long to a char inside the body, so getGlyphIndex and the rest of the body keep their char argument. Changing the counter type alone would not be enough, because the cast is still needed and codes above 0xFFFF cannot be stored in a char. I keep the inclusive end bound as it is. If the start is above 0xFFFF, the loop now does not run at all, so the map gets no entries from this subtable. Tests should cover a range that ends exactly at 0xFFFF, one that crosses it, and one that starts above it, and check that each finishes with the expected glyph entries.